The start example that runs the app in Robolectric has become hard to follow. Its activity loop tracks request codes per activity, treats an activity that finishes in onCreate as a special case, and walks each activity through its lifecycle step by step. The app only starts activities for result with one request code, so most of this bookkeeping is unneeded. I want the example reduced to a short, readable loop that still follows each started activity, returns to the one below with its result when the top one finishes, and prints and saves every screen as before.

Right now the loop keeps an IntentForResult called started, a map from Activity to request code, and a finished variable for an activity that finished in onCreate over a current one it left paused. When an intent resolves, it pauses the current activity only if nothing is in that finished state. It builds and creates the next activity, records its request code when it was started for result by a live current activity, and destroys it at once if it is already finishing. Otherwise it drives start, postCreate, resume, visible, topActivityResumed and windowFocusChanged by hand. The back path then has to deal with both the finished-in-onCreate case and the normal finishing case, look up the request code, and decide whether the current activity still needs stopping. It reads like a simulator rather than an example.

Most of this is not needed. The app uses one request code, 1, so I can drop the map and always deliver the result with code 1 when the activity below comes back. I should still check that the app's onActivityResult handlers look at the request code, or ignore results they did not ask for. Otherwise a back step to an activity that never asked for a result could do something unexpected. The start detection can also become simpler: instead of asking the current activity for its next started activity for result, I take the plain Intent from shadowOf(app).getNextStartedActivity(). With that, the intent variable itself acts as the "something was started" signal, and I no longer need the IntentForResult wrapper or the finished variable.

For creating the next activity I use the controller's setup(), then windowFocusChanged(true), instead of the manual chain. The order still follows Android: pause the current one, bring up the next, then stop the current one. The current one is destroyed if it is finishing, or else pushed onto below. The back branch becomes: pause the finishing current activity, pop from below while destroying any that are themselves finishing, and if nothing is left, stop and destroy current and report that the app has closed. Otherwise it restarts the one below, calls callOnActivityResult with 1 and the finished activity's result code and intent, resumes it with window focus, and stops and destroys the finished one.

The special case I am giving up is an activity that finishes in onCreate. With setup() it goes through its full lifecycle and becomes current. If it also started something, the next pass pauses it and sets up the new one, and since it is finishing, it is then destroyed rather than kept below. If it started nothing, the next pass sees isFinishing and returns to the one below. Either way it shows up as an ordinary screen, without a "(finished in onCreate)" label, which is fine for an example.

Everything around the loop stays the same: the 40-screen limit, the taps handling, the idle(500), the dialog-or-decor-view choice, printTexts, the NN_Class.png names, and the wait of 600 or 120 polls of 25 ms depending on whether taps remain. The screen line loses only the finished suffix. With the map and IntentForResult gone, the HashMap, Map and IntentForResult imports go too, and I reflow the class comment while I am in there.

This is a start example, not a test, so the check is to run it. With no taps, and again with a -Dtaps sequence that goes forward into an activity started for result and then finishes it, I should see the same sequence of screen classes, the "-> starts" and "-> back to" lines, and the result reaching the activity below. I should also see the closing message when the last activity finishes.